The alerts section code still points at types and helpers with unclear short names: Unit from Yb, the function interfaces from lc, and Intrinsics and Lambda from mc, with members like g and a. Neighbouring code in transit.alerts and the journey-leg UI is moving to the standard Kotlin runtime, so these names no longer line up with their callers. I want showAlertsSection and its item lambda to use the standard Kotlin Unit, function interfaces and intrinsics under their usual names. Behaviour must stay the same, and callers must still compile and link against it.

Today showAlertsSection takes an onLinkClick typed as lc.Function1 returning Yb.Unit. It guards its parameters with mc.Intrinsics.g. Its per-alert content lambda extends mc.Lambda, implements the lc function interface, guards alert with Intrinsics.g, and returns Unit.a. The header key built from key.concat("-header") gets the same guard. It is unclear what these short names stand for. From how they are used, they probably play the roles of the standard null-parameter check, the Unit singleton and the Kotlin function types. The problem is the mismatch. Callers such as JourneyLegItemKt and AlertsContentItem now pass and return kotlin.jvm.functions types and kotlin.Unit, so a parameter typed with lc.Function1 and Yb.Unit would not accept their lambdas.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1/2/3 and kotlin.jvm.internal.Intrinsics/Lambda. Each g call becomes checkNotNullParameter with the same argument and the same name string, and Unit.a becomes Unit.INSTANCE. I could have kept the old packages and added adapters at the call sites, but that would spread two parallel sets of function types through the UI. Using the standard names in every touched file together is simpler, and it matches TableHeaderKt, which already reaches for checkNotNullParameter and INSTANCE and is being moved to the kotlin packages as well.

Behaviour should not change. The early return when hideWhenEmpty is set and alerts is empty stays put. The sticky header is still registered with its key and a ComposableLambda, and AlertCard is still called with the alert, onLinkClick, the composer and 8. I am deliberately leaving other unclear names alone, such as LazyListScope.b and ComposableLambda, because that is separate work. The one subtle point is that the null-check messages keep the same parameter names, including "<this>" for the receiver and "key" for the derived header key.

Every caller of showAlertsSection must be updated in the same change, or builds will fail on the onLinkClick type. Any remaining file that still imports Yb, lc or mc and shares these signatures needs a look. A test should check three things. First, passing null for key, state, viewModel or alerts still throws with the matching parameter name. Second, an empty list with hideWhenEmpty adds no items. Third, a non-empty list produces the header plus one card per alert, and a link click reaches the supplied callback.